The image-easing runnable reads scale and translation out of the 3×3 matrix values with bare array indices 0, 2 and 5. A reader has to know Android's Matrix layout to tell which slot is the X scale and which are the translations. The reads should state their meaning at the point of use, with no change in behaviour. The sibling ImagePositionTask has the same reads and should stay consistent with this class.

Today ImagePositionTaskAlt copies imageMatrix into a float[9]. It then sets currentScale from values[0], offsetX from values[2] and offsetY from values[5]. It does this in both branches: the 30% easing step that reposts itself after 25 ms, and the final snap onto (clampX, clampY). The indices are correct, but they are magic numbers. A slip, such as reading 4 for the X scale or 6 for a translation, would look just as plausible. android.graphics.Matrix already defines named constants for these slots. MSCALE_X, MTRANS_X and MTRANS_Y map to exactly 0, 2 and 5, so switching to them documents intent with no runtime difference. Adding local named constants would only repeat what the platform already provides.

I need to import android.graphics.Matrix and replace the three reads in each of the two branches. ImagePositionTask has the same pattern, so I'll change it the same way to keep the two classes parallel. The easing math, the 25 ms delay and the snap logic stay as they are. A test should check that offsetX, offsetY and currentScale still match the matrix's X scale and translation after a step. It should also check that the final step still lands the translation exactly on clampX and clampY.